ParagraphSerializer exposes its shared singleton as a lowercase `instance` field. Other serializers and their companions in app.document, such as CitationSerializer, OpenExportContentMetadataSerializer and CheckboxSerializer, expose theirs as `INSTANCE`. Callers have to remember the exception. I want the paragraph serializer's shared instance reachable under the same name as the rest, so every companion and polymorphic setup can reference serializers uniformly.

ParagraphSerializer's static initializer builds one serializer and stores it in the public static `instance` field. It then passes the same object to the "paragraph" descriptor with its three fields: blockId, text and a third, probably the optional unlinkedUrls set. Nothing about the descriptor or the serialized form depends on the Java field name, so renaming it to `INSTANCE` leaves stored JSON unaffected. I'm renaming rather than adding an `INSTANCE` alias next to `instance`, because an alias would keep two names for one object, and the other serializers use a single `INSTANCE` field.

The rename breaks every reader of the old field. ParagraphCompanion.serializer() returns `ParagraphSerializer.instance` and must switch to `INSTANCE`. Any other references, such as the paragraph block's deserialization constructor or polymorphic registrations, still need a search. A test should check that ParagraphCompanion.serializer() returns the very same object as ParagraphSerializer.INSTANCE, and that the descriptor's serial name stays "paragraph".